FeedTemplateFView draws its book-cover shadow images from raw integer resource IDs instead of named drawable references. Those literals are unreadable, and they silently point at the wrong asset, or at nothing, whenever resources are added or regenerated. The shadows should reference their drawables by name, consistent with the other book-cover views.

Today FeedTemplateFView passes hard-coded integers, 2131231263 and 2131231267, to setImageResource for the left and right shadow overlays around imgTemplateCover. These numbers are only whatever aapt happened to assign in one build. Nothing ties them to a drawable, so any change to the resource set can shift them without a compile error. The same two numbers appear in BookCoverView, FeedBookGoodsItemView and ListenDalteNixVoiceItemView, where they are being replaced by R.drawable.ic_book_cover_shadow_left and ic_book_cover_shadow_right. I'll use exactly those names here so every cover view shares one mapping.

I'm leaving everything else alone: the FIT_XY scale type, the lparams, the dip(6) width and imgHeight. The other files need an R import. This file probably does too unless it already has one, so I'll check its imports. A test should check that both overlays resolve to the named drawables. A build confirms the names exist.